The page-layout code in PageFactory carries several redundant casts and a throwaway local that only add noise: an Activity cast that the height helper does not need, float casts on literals and divisors that Java widens anyway, and a temporary reader variable. Please clean these up so the code reads more simply and lint warnings go away, with no change in behaviour.

Today, when the context is an Activity, PageFactory casts it to Activity before calling DisplayUtils.getPageWidgetHeight. The else branch already passes the plain context to the same method, so the helper probably accepts a Context and the cast is redundant. I'll check that no Activity-typed overload exists with different logic before I drop it, because dropping the cast would then change which method runs. Once the cast is gone, both branches are identical. I'll leave the if/else in place for now, since the comment explains the intent and collapsing it is a separate decision. The battery font size passes "(float) 12" to CommonUtil.sp2px, which can become a plain 12 if the parameter is a float. In the battery percentage, casting level to float is enough, because scale is then promoted to float for the division. Finally, the reader helper builds a FileReader and a BufferedReader in separate locals and then returns the latter, which can collapse into a single return expression.

None of this should change behaviour: the computed height, font size, percentage and the returned reader all stay the same. There's nothing to write a new test for. The checks are that the project still compiles, that the page height and battery drawing look the same, and that the method still returns null for a missing file.